In the home screen fragment, the action bar and overlay fade to the dark black_alfa_60 colour when the scroll value drops below 100. Low or negative values can push the requested alpha above 255. The overlay should stay fully opaque at that point and not go past the valid alpha range.

Right now, when `cal` is under 100, the code builds a `ColorDrawable` from `black_alfa_60` and sets its alpha to `200 - cal`. It then applies that drawable to both the support action bar and `overlayView`. That formula only stays inside the 0–255 range while `cal` is -55 or higher. The comment already shows negative values happen (its example is -50). A lower value such as -80 would ask for an alpha of 280, which is outside the range.

The fix is to clamp the alpha with `Math.min(255, 200 - cal)` right where it is computed, and update the comment to say so. I am not clamping `cal` itself because it is also stored in `prevAlpha` and drives the theme-colour branch at 100 or more. Clamping `cal` there would change behaviour I don't mean to touch. A test should check that cal 50 gives 150, -50 gives 250, and -80 gives 255.